The dialog for editing a sidebar or folder item no longer builds. The provider objects it uses (version manager, model creator, setup, action manager, icon packs, dialogs, DB updates, events, theme, debug) have reworked their accessors, and this dialog still uses the old forms. Other screens, such as the action editor and the app popup menu, are being moved to the same accessors. This dialog should follow them so the project builds. Behaviour must stay exactly as it is: icon picking, label saving, DB updates, change events and the sidebar refresh.

Today the dialog reaches every shared service through older provider accessors. Most are `getInstance()` calls. Two are named getters, `ActionManagerProvider.getActionManager()` and `EventManagerProvider.getEventManager()`, and one is `DialogProvider.getDialog().show(...)`. The providers have been reshaped, and the accessors now come in two forms. Some are plain properties: `CoreModelCreatorProvider.instance`, `SetupProvider.instance`, `IconPacksProvider.instance`, `ThemeProvider.instance`, `ActionManagerProvider.actionManager`, `EventManagerProvider.eventManager` and `DebugManagerProvider.debugManager`. Others are a `get()` call: `VersionManagerProvider.get()`, `RxDBUpdateManagerProvider.get()` and `DialogProvider.get()`. The icon pack dialog's method is now `showIconPackDialog` rather than `show`. The dialog needs to call each provider in whatever form that provider now exposes.

I could add thin compatibility accessors on each provider, keeping the old names and delegating to the new ones. That would leave two styles side by side, though. The action editor and the popup menu are already switching their callers, so that shim would also work against that effort. The change is mechanical, so I update every call site in this dialog and leave the providers alone. Nothing about the logic should move.

Each call keeps its arguments and its position. The icon click and both menu entries, "use default as custom" and "select image", stay gated behind `shouldShowWelcome(activity!!)`. The early return with a toast when no icon pack is selected stays. In the save path the DB update still runs before the `DialogSidebarItemChangedEvent` is sent, as the existing comment requires. After that comes the `UpdateSidebarView` post, with the parent id taken from the folder's parent for folder items or from the sidebar item directly. Both branches of the custom image handler call the model creator the same way, and they keep doing so.

I need to check a few things before I call it done. The icon pack dialog call must take the same argument order under its new name: the leading false, the activity, the binding, the `R.id.ivIcon` id and the trailing false. The `shouldShowWelcome` check needs to be confirmed as still on the version manager returned by `get()`. `textIconProtection` needs to be confirmed as still exposed on the theme instance.

Two other accessors here are not being changed. `PrefManager.preferenceManager` is read in several places. In the popup code, `PrefManager.instance.preferenceManager` is becoming `PrefManager.getPreferenceManager()`, so this dialog's form needs a look to make sure it still resolves. `RxDBDataManagerImpl.getFoldersManager()` likewise stays as it is and probably still compiles, but it is worth confirming. Beyond this file, every other caller of the old accessors has to move too. The action setup view is also changing how it reads `action()`, `group()` and the custom label, and `createSetupView` here depends on the action manager, so its signature should match.

Most of the checking is done by compilation, but a few behavioural checks are worth pinning down. Saving a folder item should still persist the path, emit the change event with the folder position, and refresh the sidebar identified by the folder's parent. Saving a sidebar item should do the same with its own parent id. Picking an image should still update the icon preview. Choosing "use default as custom" with no icon pack should show the error toast and leave the selection unchanged.